The density helpers that custom chart views use to turn dp and sp values into pixels go by inconsistent names. Some views call a `dip2px` spelling, others a `dp2px` spelling for what reads as the same conversion, and the sp variant follows the terse `sp2px` pattern. This makes the code harder to read and search, and it invites doubt about whether the two dp helpers actually differ. We want one clear, consistently named helper per conversion, used by every view including the weekly pressure chart and the sleep and ranking views. Nothing on screen should change.

`PressureViewWeek` calls `DensityUtils.dip2px` for its left, right and bottom margins, the 12 dp date-label offset, the 5 dp y-label inset and the 1 dp axis stroke. It calls `DensityUtils.sp2px` for the 10 sp label text size. `SleepQualityView`, `RankStepView` and `SleepDetailsView` call `dp2px` for the same kind of conversion. Having both `dip2px` and `dp2px` is the real problem: a reader can't tell whether they are aliases or subtly different. I still need to check inside `DensityUtils` that they do the same arithmetic and rounding before I merge them.

I'll give `DensityUtils` one name per conversion, `dpToPx` and `spToPx`, and move every call site onto them. That is better than keeping the old names as deprecated wrappers, which would leave the ambiguity in place, and better than standardising on one of the existing abbreviations, which keeps the cryptic `2` style. The return types have to stay exactly as they are. `SleepQualityView` passes these results straight into the `Rect` constructor and adds them to `(int)` casts, so the dp result has to stay integral there. The float and int arithmetic in `PressureViewWeek`, such as `viewHeight - bottomMargin + ...`, must also keep its current types so the layout does not shift. Besides the views listed, other files probably call the old names too. I'll search the whole project for `dip2px`, `dp2px` and `sp2px` so that nothing is left compiling against a removed method.

A test should pin down that, at a fixed display density, `dpToPx` returns exactly what the old `dip2px` and `dp2px` returned for sample values such as 1, 5, 10, 12, 20, 30 and 90. It should also check that `spToPx(10)` matches the old `sp2px(10)`, so the rename is proven to change no margin, offset, stroke width or text size in any of the charts.